The search screen opened from the home title bar for both goods and doctors has no test. It shows two tabs, and nothing checks that searching a doctor's name and switching to the doctors' tab lists that doctor. A regression there would go unnoticed. I want a test that covers this flow end to end.

SearchActivityTest already drives the activity through helpers such as open, search and awaitText. It covers plain searches and history tags, for example the "康宁" tag leading to "康宁健康便利店". It does not cover the combined doctor-and-medicine type that the home title bar uses. I plan to open the activity with SearchType.INSTANCE.doctorMedicineType() and search "王建国". Then I wait for the "药品" tab label so I know the tabs exist. Next I click the "医生" tab through AppTesting.find on the decor view and expect "广州市第一人民医院", which is probably the hospital of the doctor the test backend returns.

The doctors' tab content probably lives in a fragment or pager page from another module. The local awaitText may not reach it, so for the final wait I use HomeTwoTesting.awaitText from com.brarivo instead. That needs two new imports. The test should pin down three things: the tabs render after a search, the doctor tab is clickable, and it shows the doctor's result.